The device-plugin contract is called ProjectStore, and it hands out and accepts device objects typed as Project. That makes the plugin code and the UI code confusing to read. The plugin contract and the device types it handles should be named for what they actually are.

Right now AvailableDevicesProvider walks PluginRegistry.INSTANCE.getDevicePlugins(), casts each entry to ProjectStore, and collects everything listDevices() returns. The interface is really a device plugin. It lists, creates, maps and checks compatibility of devices. Its signatures still say Project, though, which clashes with the real Project class that holds getDevices(). MainWindow has to spell out com.miredex.apps.cebomultilogger.model.Project just to keep the two apart.

I'm renaming the interface to DevicePlugin and typing createDevice and isCompatible on Device. This provider then only needs a new import and a new cast, and its behaviour stays the same. An adapter or alias would leave the misleading name in place, so a straight rename is better. Everything else has to move at the same time: DeviceProvider, Project's device loading loop, MainWindow's map and unmap code, and anything else that imports the old name. The rename should come with no change in behaviour, so it's probably enough that the code compiles and that the available-devices list still shows the same entries.